The click handler on the contact "more functions" highlight page compares the EMUI version with a bare 9 and jumps to step 0. These unexplained literals hide what the version gate and the target step mean. Both should be expressed through named, shared constants so the intent is readable and easier to change in one place.

In the overridden onClick, the handler performs ACTION_CLICK on mNode. It then checks whether StepControlUtils.getEMUIMainVersion() is at least 9, and if so calls StepControlUtils.setSpecifyNextStep(0) before dismissing. The 9 is an EMUI major version threshold, and the 0 is probably an index meaning "go to the call action step" in the CT phone flow. Neither is self-describing. The project already has a ContextConstants class, so I'll use named values there rather than a local private constant. Other pages probably do the same version check and step jump, so shared names help there too. The EMUI group gets a version 9 constant, and the SpecifyNext group gets a constant for the CT call action step.

Behaviour must stay identical. The comparison stays >=, and the constants must hold exactly 9 and 0. If those groups don't already exist in ContextConstants, they need adding. Other pages that use the same literals still need a look and could switch to these names. Because nothing functional changes, a test only needs to confirm that on EMUI 9 and above the next step is set to the call action index, and that on lower versions it is not set.